The animation loader exposes its current state through an accessor named getCurrentState2, an unclear name that doesn't match getCurrentState used elsewhere for the same value. Rename it to getCurrentState so callers read consistently, with no change in behaviour.

CaltaVoAnimationLoader returns its currentState field from getCurrentState2. ImageVideoForSegmentWebpView already has a public getCurrentState that simply forwards to the loader's getCurrentState2 when onlineOptionUtils is set, and returns 0 otherwise. The "2" suffix carries no meaning I can find and makes the pairing confusing, so I'm renaming the loader method to getCurrentState. That is a plain rename, not a new method beside the old one, so no stale alias is left behind.

Every caller has to move with it. In TwsCaltaVoView, onStart and onStop read the state before posting to the main looper. In TwsCaltaVoBitmapUtils, loadBitmaps logs the state and passes it to loadState. In the webp view, the forwarding call changes too. onStop still dereferences loader without a null check, and I'm leaving that as it is. A test only needs to confirm that getCurrentState returns the loader's currentState and that the view's range checks, such as 70 to 79 and exactly 60, behave as before. I should also search the rest of the project for any remaining getCurrentState2 references, including reflection or string lookups.